The preference helper class reads well except for its storage accessors. The string and boolean readers carry an unexplained "2" suffix, and every call opens the preferences file with a bare 0 for the mode, which needs a comment to explain it. I want the readers to have plain names that match their writer counterparts, and the mode written as the named Android constant. The goal is simply readability: nothing about what is stored, the defaults each getter returns, or when writes reach disk should change.

Right now every public getter in PrefStore (getDev, getDeviceMac, getDeviceImei, getDeviceAndroidId, getDeviceOaid, getSdkRunId, getAppKey) goes through a private getString2, and isSdkGyro goes through a public getBoolean2. Both readers, and the putString and putBoolean writers, call context.getSharedPreferences with SdkConstants.prefName and a literal 0. A comment on getString2 notes that 0 means Context.MODE_PRIVATE. The writers already have plain names, so the "2" on the readers stands out, and what it is meant to distinguish is unclear.

I'll rename getString2 to getString and getBoolean2 to getBoolean. In all four helpers I'll pass Context.MODE_PRIVATE instead of 0. Since that constant is 0, the file that gets opened and the way it is opened stay the same. The comment that explained the literal becomes redundant, so I'll trim it to the part about all accessors sharing the one file named by prefName. I'm keeping the other comments: the "" default for string getters, the "0" default for the run id, the gyro defaulting to on, apply() being asynchronous, and the ClassCastException note on the boolean reader. All of them still describe the behaviour.

I considered going further and opening the SharedPreferences once in a shared helper that all four methods call. The repetition suggests it. But that would change structure more than a cleanup needs, and the renames and named constant fix what actually reads badly. I also considered keeping the old names as deprecated delegates. For the private getString2 that is pointless. For the public getBoolean2, I first need to check whether anything outside this class calls it. If nothing does, a straight rename is fine. If something does, those callers have to move to getBoolean in the same change, or a forwarding method has to stay.

Name collisions are the other thing to check. The new private getString(Context, String, String) and public getBoolean(Context, String, boolean) must not clash with methods already in the class with the same signatures. An overload with different parameters would compile, but calls could end up resolving to it by surprise. Apart from that, every call site inside the class passes the same key and the same default as before. The run id keeps "0", the gyro keeps true, and the remaining string getters keep "". The setters are untouched apart from the mode argument in putString and putBoolean, and they still write through apply().

The edge cases don't change. A key that was never written still returns its default. A key holding a value of another type still makes getBoolean throw ClassCastException, as the javadoc says. Reading right after a write still sees the new value, because apply() updates the in-memory copy at once even though the disk write happens later. Because the mode value is identical, data already on devices is read the same way after the change.

A test should fix the observable contract so the rename can't quietly change it. With a fresh preferences file, getDev, getDeviceMac, getDeviceImei, getDeviceAndroidId, getDeviceOaid and getAppKey should return "", getSdkRunId should return "0", and isSdkGyro should return true. After each setter runs, its getter should return the written value, including setSdkGyro(false) making isSdkGyro return false. One more case should write a string under the gyro key and confirm that getBoolean still throws ClassCastException.